Lookups in GenericModelManager that find a node's edges, its direct children, or its descendants sometimes come back empty or incomplete even when the model clearly has the matching edges or child nodes. These queries need to match nodes by the value of their identifiers, so that graph traversal gives consistent results no matter how the node objects were obtained.

The method that collects edges touching a node, and the two that gather children and descendants of a parent, compare identifiers with `==`: `edge.getSource().getId() == node.getId()`, the same for the target, and `node.getParentNode().getId() == parent.getId()`. The ids are probably Strings, given how they are compared. If so, `==` tests reference identity, not content. It only works when both sides happen to be the same instance, for example an interned literal or the same object reused after unmarshalling. Ids built separately, such as ones read from a request or joined at runtime, fail the test, so edges and children silently drop out of the results.

The fix is to switch each comparison to `.equals()`, called on the id of the edge end or parent reference, with the argument being the id of the node passed in. That changes only how matching works, not what the loops do. One edge case: a source, target or parent reference with a null id would now throw instead of just not matching. If that can happen, `Objects.equals` would be safer, and I should check whether ids are always set. Tests should build a model in which the node passed in carries an id that is equal but a different instance, for example from `new String(...)`, and confirm that edges, children and descendants are all found.